Several fragments assign a value to a local variable and then return that variable on the very next line. FavoritesFragment is one of them, and AboutFragment and ParkNavMenuFragment are others. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In FavoritesFragment, onCreateView inflates R.layout.fragment_favorites_layout into a local named fragmentView and then returns it. onCreateLoader does the same thing: it builds a CursorLoader over FavoritesContentProvider.FAVES_CONTENT_URI with the full column projection and null selection, selection arguments and sort order, stores it in a local named cursor, and returns that. Neither local is used for anything else. The name cursor is also misleading, because the object is a loader and not a Cursor. Returning the expression directly removes these throwaway variables.

This is purely a readability cleanup. The arguments, the layout id and the attachToRoot=false flag stay exactly the same, so I expect no change in behavior and have no edge cases to worry about. The same pattern appears in onCreateView of AboutFragment and ParkNavMenuFragment, and I'll clean those up too for consistency. No new test is needed, though existing fragment tests should still pass.